Signing out without an attached view leaves the stored refresh code and refresh id in place, so a later launch may still hold stale credentials. Every successful signout reply should clear both stored refresh values, whether or not a view is listening.

In SignoutHelper's onResponse, the handler logs the reply and then returns early when signoutView is null. Only after that check does it write empty strings to "refresh_code" and "refresh_id" under "Info_Login" and call onSignSucc. So a signout with no view gets a reply from the server but keeps the old refresh credentials stored. That is plainly wrong: whether the credentials get cleared should not depend on whether anything is listening. I move the two SharedPreferUtils writes ahead of the null check. That way any reply clears them, and the view is still told only when it exists. I could instead drop the early return and null-guard just the callback, but reordering keeps the existing shape and changes less.

Any reply still counts as success, whatever its code, and I leave that as it is. The test signs in, seeds both values, and calls sinout() on a new SignoutHelper with no view. It then waits on the main thread until refresh_code reads empty and checks that refresh_id is empty too.